The animation listeners in the game lesson screen set visibility with raw integers 8 and 0, and comments explain what those numbers mean. The calls should say View.GONE and View.VISIBLE directly so readers don't have to decode magic numbers or trust comments.

MarginScaleListener shows its ImageView in onAnimationStart by calling setVisibility(0) and hides it in onAnimationEnd with setVisibility(8). Comments note that 8 means View.GONE and 0 means View.VISIBLE. MissTextListener and FillAlphaListener follow the same pattern, so I'll treat all three together. Behaviour is fine. The problem is readability: a reader has to trust the comment, and the comment and code could drift apart. Switching to the named constants keeps the same values and makes those comments redundant.

I'll import android.view.View and use View.GONE and View.VISIBLE. I'll keep only the part of each end comment that gives a reason, such as staying hidden until the next hit or tap. I won't add a helper or a shared base class, because three small listeners don't justify more structure. The runtime values don't change, so a test only needs to confirm that the view is visible after the animation starts and gone after it ends. Other files in the package probably use raw visibility integers too and still need a look.